The activity screens wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `AdView`, `EditText` or `ImageButton`. Newer Android SDKs make these casts unnecessary, so they now show up as redundant-cast warnings and clutter the view setup code. The view lookups should be cleaned up across all screens without any change in behaviour.

In `QuestionScreen.onCreate`, the `AdView` and the text views and buttons (`wouldYouRatherText`, `orMiddleText`, `firstQuestionButton`, `secondQuestionButton`, `skipButton`) are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic: a wrong type would still fail at runtime with a `ClassCastException`, just as before. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk setting, because on an older SDK removing the casts would stop the build.

I'm removing the casts rather than switching to view binding or a helper method, because that would be a much larger rewrite than the warning calls for. The same cleanup applies to `StatisticsScreen`, `AddQuestionScreen`, `MenuScreen` and `MoreGamesScreen`, including the local `final` variables in `AddQuestionScreen`. Each assignment target already has a declared type, so inference works for all of them. Behaviour does not change, so the check is that everything compiles and each screen still opens and binds its views.